The ORDS handler class carries a lot of noise that makes it hard to read and maintain. Every request builder spells out the fully qualified Base64 class, wraps already-built strings in redundant String constructors, and the API version getter is typed as a plain Object even though it only ever holds a version string. Two message methods keep a local flag that never changes and just return it. I'd like this cleaned up so the file reads plainly and static analysis stops flagging it, with no change in behaviour. The same headers must still go out on every request.

Right now each request method in OrdsHandler builds its Invocation.Builder the same way. It sets an Authorization header from the REST user and password, an it_auth header from the DB user and password, and an api_version header. Both credential headers call java.util.Base64 by its full name and wrap a string concatenation in new String(...) before calling getBytes(). The concatenation already produces a String, so the extra constructor only allocates a copy and adds clutter. The full package name appears twice per request builder across a dozen methods, which buries the part that differs between them, the target URL.

I will import java.util.Base64 once and drop the new String wrappers. The parenthesised concatenation then goes straight into getBytes(), which yields the same bytes because getBytes() on the copy and on the original use the same default charset. The encoded header values stay identical. I am deliberately keeping the charset behaviour exactly as it is. Switching to an explicit charset would be a reasonable improvement, but it could change the header bytes for non-ASCII credentials, and that is a behaviour change, not a cleanup. Pulling the repeated header building into a shared helper is also tempting, since the code plainly invites it. For now I am keeping the edit mechanical and local to each call site so the request setup stays easy to compare line by line and nothing is rerouted.

getOrdsApiVersion is declared to return Object but returns ordsApiVersion, and its Javadoc says the version string is sent as api_version. Narrowing the return type to String documents that and lets header() receive a String directly. header() accepts an Object value, so the call sites compile either way. I should check that ordsApiVersion is actually declared as a String, otherwise the narrower return type won't compile. Since the method is private, no caller outside this class is affected.

In the save-message method and in deleteMessage, a Boolean returnValue is initialised to false and returned at the end. Nothing assigns it in between, and the try blocks probably return directly on success. I'll remove the variable and return false at the end of each method. The result is the same: whenever control reaches the end, false comes back, whether through the exception path or a non-success response. I need to confirm no other assignment to returnValue exists inside those method bodies before deleting it. Separately, the language-id method's trailing return (long) 0 becomes return 0L. The value is the same, boxed or not, with less ceremony.

The edge cases all concern behaviour that must stay equal. A null user or password still concatenates to the literal "null" as before, because string concatenation does that regardless of the wrapper. The api_version header still gets whatever ordsApiVersion holds, including null if it's unset, which header() already dealt with. Return values of the two message methods on failure stay false.

A test should pin down the exact header values. For a known REST user, REST password, DB user and DB password, it should assert that Authorization and it_auth equal "Basic " plus the expected Base64 text and that api_version matches the configured version. It should also cover the save and delete message calls returning false when the endpoint returns a non-JSON media type or throws. That way the cleanup is proven neutral.